ShopProductFragment gives other code no ready way to reach the navigation controller for the screen. Other parts of the app, such as a shared callback dispatcher that is now moving onto androidx.navigation types, need to get this fragment's NavController so they can move between screens from the shop product screen.

ShopProductFragment holds a lateinit binding and a Koin-injected ShopProductViewModel, and it inflates its layout in onCreateView. It has no way to hand out the navigation controller. The shared CallbackDispatcher is switching its imports to androidx.navigation.NavController and NavDestination, so callers probably want to get the controller straight from the fragment. I plan a public NavController property whose getter calls findNavController() each time it is read.

I'm choosing a getter over a stored lateinit or a lazy value. findNavController() only works once the fragment is attached to a NavHost, and caching it too early would either throw or keep a stale reference across view recreation. The trade-off is that reading the property before attachment still throws, so callers must read it only while the fragment is in the nav graph. I'll add the two imports, NavController and androidx.navigation.fragment.findNavController. The call sites in the dispatcher still need a look. A test should check that the property returns the host's controller once the fragment is attached.